In CallService, the default EventBus is reached through the `eventBus` instance field, even though `getDefault()` is static. This misleads readers into thinking the field's bus is used. The notification channel also uses a bare `2` for importance. Both should say plainly what they do.

Right now CallService calls `eventBus.getDefault().postSticky(info)` when it publishes the call info map, and calls `eventBus.getDefault().unregister(this)` in `onDestroy`. Since `getDefault()` is static, both calls act on the process-wide default bus, not on whatever `eventBus` holds. There is even a comment next to the post whose first sentence exists only to explain this trap. I'll switch both to `EventBus.getDefault()`. Behavior stays exactly the same, the code now says what it does, and the comment can shrink to noting the default bus and the sticky delivery. Whether the `eventBus` field is still used anywhere else needs a look. If it isn't, it could probably be dropped, but I'm leaving that out of this change.

The notification channel is built with `int importance = 2`. `NotificationManager.IMPORTANCE_LOW` has that same value, so using the named constant keeps behavior and makes the intent readable. None of this changes runtime behavior, so no new test is needed. A sticky post still reaching a late subscriber would be the thing to confirm.